Several classes in this module, QuotaChecker among them, still write their debug and info logs through the shared `LogUtils` in `com.syvetor.basis.utils`. That ties them to the basis module's logging, even where the module otherwise stands on its own. We want all of this module's log output to go through the module's own logger, so it can be controlled in one place without touching basis. Every log call should still fire at the same points with the same tag and message. Return values and saved preferences must not change. When this is done, no class here should import the basis `LogUtils`.

QuotaChecker logs at almost every decision point, all through `LogUtils.debug` and `LogUtils.info` from the basis package. It logs after reading the stored day, used quota, date string and rule JSON, and when any of them is missing. It also logs when `JSON.parseArray` gives null, when the version code is empty, when a `UsageRule` matches on `rule.c`, after computing `diff` with `DateUtils.daysBetween`, and when `diff == -1`. After saving the updated `usedQuota` it logs once more, and it logs the final `allowed` result. Inside `isAllowed`, each `actCount`/`actPeriod` branch logs one `info` line before returning. The logging is interleaved with the real logic but never affects it.

The need is to decouple. Other classes in this module do the same thing through `LogUtils.log`, `logD`, `logInfo`, `logI`, `debug` and `info`. The module-local `LogUtils2` therefore has to offer every one of those entry points with matching argument shapes: tag plus message, and, as `VideoPreloader.resumeAll` shows, a message-only `log`. If any overload is missing, one of the call sites will fail to compile.

I'll keep every call where it is and only change the receiver, from `LogUtils` to `LogUtils2`, with the same arguments. Deleting the logs would be simpler, but we'd lose the trail through the version-rule matching and the date-diff handling. Changing the basis `LogUtils` itself would affect every other consumer of basis, which is what we're trying to avoid. A same-shaped local class keeps the change mechanical, and nothing that feeds a return value or a `configs.putInt`/`configs.save()` call is touched.

A few details need care. QuotaChecker only drops the basis import and adds none. That works if it sits in the same package as `LogUtils2`, which is probably `unnamed`, as it is for `AdLoadGate` and `AnswerRecorder`. Classes in other packages, like `AnswerCheckPermissionActivity` and `VideoQuanWebView`, need an explicit `import unnamed.LogUtils2`. Callers are both Java and Kotlin, so the methods must be reachable as plain statics from Java. If `LogUtils2` is a Kotlin object, that probably means `@JvmStatic`, and it still needs a look. The message strings are built eagerly by concatenation, as before, so evaluation order and cost don't change. In `check()`, most of the body, though not the first logs and the missing-value check, sits inside a try that catches `Exception`. An exception thrown by the new logger there would silently turn into the catch path, while in `isAllowed` it would propagate. So the logger must not throw.

Beyond this file, the same swap has to reach every remaining reference to the basis `LogUtils` in the module, including files I'm not editing by hand yet. A project-wide search for the old import and for `LogUtils.` calls tells me when I'm done. The now-unused basis import comes out everywhere, so lint stays clean.

For tests, the main thing to pin down is that behaviour is unchanged. `isAllowed` should return the same boolean for every `actCount`/`actPeriod` pair from 0 to 2, across the `usedAuth`/`usedQuota` values 1 and above 1. `check()` should still return false when the stored day or quota is -1, or the date or rule string is empty. A compile of both the Java and Kotlin sources confirms the overload set is complete, and a quick check that a debug run still emits the tagged lines confirms output is routed through the new logger.